The notification settings test only proves that "Back camera" appears somewhere on the screen. It would still pass if a camera's switch sat apart from its name, or if the master switch were not in the "All cameras" row. The test should confirm that each switch sits in its own camera's row, so layout regressions that mislabel switches get caught.

Right now the test in NotificationSettingScreenTest waits for "Front camera" and asserts that "Back camera" is found in the decor view. It then takes the master CheckBox cb_noti, checks that it is shown and checked, clicks it, and waits until noticesOn() reports both cameras off. None of this ties a switch to its label. A layout that listed the names in one place and the checkboxes in another would pass, yet users could not tell which switch belongs to which camera.

I'll tighten it with parent checks rather than comparing on-screen coordinates, because sharing a parent is what "in the same row" means in the view tree. For the back camera, I look up checkbox_noti from the parent of the "Back camera" text. Calling findViewById on that parent searches the parent and its descendants, so the checkbox must be inside that row. For the master switch, I use assertSame to require that cb_noti and the "All cameras" text have the very same parent. This needs View and assertSame imported. It probably assumes each row is one container that holds both the label and the switch, and the layout may need adjusting to fit that.